The delete-response handlers in the spotted adapters use vague or misleading names. There is a local `tmp` for the server's result, a method called `addItem` that actually removes an entry, and a parameter `viewedId` that is sent as the viewer. Renaming these would make the delete flow readable and stop readers misunderstanding what it does.

In SpottedRecyclerAdapter's delete callback, onResponse stores the "result" field of the JSON response in a local named `tmp`. It then switches on Integer.parseInt of that value: 0 shows txtFailedtoDelete, and any value other than 0 or 1, or a parse failure, leaves the row and shows nothing. The name `tmp` says nothing about the value, so I'm renaming it to `result`. The twin handler in SpottedMeRecyclerAdapter has the same pattern and gets the same rename.

That sibling adapter has worse names. `addItem` removes from the model and calls notifyItemRemoved. I'm renaming it to `removeFromList`, and its doc will say it only touches the list, not the database or the server. `deleteSpottedMe(viewedId)` puts that id into "viewer", so the parameter becomes `viewerId`. This is renaming only. The request params, the switch branches and the toasts stay the same. Any callers of `addItem` elsewhere probably need updating, so I'll search for them. Existing behaviour tests should pass unchanged.